Several names in the hidayah form view holder say nothing about what they hold. A helper that sets the spinner and detail labels and installs a new spinner adapter is called `ht`. The variable holding the checked radio button id is called `selectedRate`, though no rate is involved. A constructor parameter is called `textView`, though it becomes the detail label. Please rename these so the form logic reads clearly. The form's behaviour must stay exactly the same: validation, labels and spinner contents.

In `FormHidayahViewHolder` the submit handler reads `radioGroup.getCheckedRadioButtonId()` into `selectedRate` and passes it to `itemView.findViewById`. When nothing is checked the id is -1, the lookup returns null, and that null triggers the "Jenis" check. Inside `CustomRadioListener`, the jilid and quran cases each call `ht` with a list and two label strings. `ht` sets `spinnerForm` and `formDetail` and installs a fresh adapter, which resets the spinner to its first item. The constructor takes a `TextView textView` and stores it in `formDetail`. Nothing here is broken. The problem is that "rate", "ht" and "textView" mislead anyone reading the code.

I'll rename `selectedRate` to `radioButtonId`, since that is what it holds. I'll rename `ht` to `fillSpinner`, because it fills the spinner and sets its labels. I'll rename the constructor parameter to `formDetail` so it matches the field, assigning through `this.formDetail = formDetail`. All of these are local or private, so the only other edits are their uses: the `findViewById` call, the constructor assignment, and the two call sites in the switch. The method's existing comment about losing the old selection still applies and stays as it is. Any other callers of the constructor pass arguments by position, so they need no edits. The adapter classes get the same kind of tidy-up: `siswaId`, which actually holds a prestasi id, and `murobbi`, which actually holds a student.

There is no behaviour to pin down beyond what exists today. A quick check of the form is enough. Switching between jilid and quran should still swap the labels ("No Jilid"/"Halaman", "Nama Surah"/"Nomor Ayat") and the list contents. Submitting with no type chosen should still show the "Jenis" toast first.